Robolectric tests that open an activity through the App test helper fail when that activity loads images with Picasso.get(). On a real device it works because the system starts the manifest's content providers. Tests need the same setup so that image-loading screens can open.

Right now App.open resolves the activity class from the intent's component name and hands it to Robolectric.buildActivity(type, intent).setup(). On a device, the manifest's content providers start before any activity. PicassoProvider is probably what gives Picasso.get() its Context. Robolectric does not start providers by itself, so any activity that calls Picasso.get() probably fails in tests because Picasso was never set up.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in open, just before the activity is built. I could instead create a Picasso instance and call Picasso.setSingletonInstance, but that singleton can be set only once per process, so it would clash across tests, and it would bypass the way production starts Picasso. Setting up the real provider each time matches what the device does. Whether calling it on every open is harmless when Picasso was already set up in an earlier test still needs a check. A test should open an activity that uses Picasso.get() and confirm it builds without error.